The selection and drawing code in the tools controller carries dead weight. Each area selection builds throwaway controller instances that nothing uses, and a few arithmetic lines carry casts that do nothing. This clutters the code, triggers lint warnings and does needless work on every selection. Please remove the unused objects and redundant casts. Selection results, the dashed selection outline and the speed value from the seek bar must all behave exactly as they do now.

When an area is selected, the code walks every point through Anim_control's forEachPonto once for the rectangle, and a second time for the small radius case when start.distanceTo(end) is at most 20.0 * scale. Each anonymous PontoAction declares a field helper, initialised with new Tools_control(), and nothing in apply reads it. So every selection builds one or two extra controllers for nothing. If the constructor does any setup, that is wasted work and possibly a hidden side effect; I still need to check the constructor to be sure. Dropping the field is the whole fix, and apply keeps its logic as it is.

The casts are noise too. In the dash intervals, TriBitmap.size is divided by scale, which is probably a float, so the division is already done in float and the (float) cast adds nothing. I'll confirm the types of size and scale before removing it. In the seek bar listener, Math.round on a float argument already returns an int, so the (int) before it is redundant. The f_vel formula stays 10000 minus the rounded value, giving the same 2000 to 10000 range the comment describes. A test should pin that progress 2000 with max 8000 still gives f_vel 8000, and that selecting a rectangle and a near-click selects the same points as before.